The editor's frame-rate setting is exposed under a name that calls it "quality", which misleads anyone reading or using it. It is really the GIF frame rate, defaulting to 30 and applied to video items. Callers, the GIF fragment and its tests should refer to it by an accurate name.

Today EditorViewModel holds an Integer LiveData called qualityLiveData, created with 30 and observed forever so that each new value goes through applyFrameRate. VideoGifFragment resets it to 10 in setupViews and observes it to update the current VideoItem. Nothing about it concerns quality, so I am renaming the field to frameRateLiveData. I am keeping the field and its behaviour as they are instead of adding an alias, because an alias would leave two names for one holder. In the constructor I am also renaming the vague locals (vol, spd, qa, and the lambda parameter called function) to volume, speed, frameRate and value, so they match what they hold.

Every reference has to move together. That means the two uses in the fragment, the VideoGifFragmentTest assertion that expects 5 after a rate is clicked, and any other users of the field, which I still need to search for across the project. Behaviour should not change: the test should still show that the value is 5 and that the exported GIF has an r_frame_rate of 5/1.